The binding classes under com.torlalio.me.databinding have inconsistent formatting. Imports sit in a jumbled order, and the static bind/inflate helpers use two-space indentation while the rest of each class uses four. Clean this up so the files follow one consistent style and are easier to read and review, with no change in behaviour.

In ItemTaskVideoBinding the R, DataBindingUtil and Nullable imports sit above the android.view imports, out of order. The static bind(View) method at the bottom uses two-space indentation, but the constructor and fields use four. The same mismatch appears across the sibling binding classes: ItemTaskPic, ItemTag, the travel-log items and ItemWishPlace. So I'm fixing all of them together rather than just this one, and the other classes in the package still need a look.

I'll group imports as android, then androidx, then third-party/com, alphabetised within each group. R goes next to RoundedImageView under com here. In files with no other com import, R gets its own block. I'm re-indenting rather than rewriting the bind body. It keeps calling bind with DataBindingUtil.getDefaultComponent() and R.layout.item_task_video unchanged. Nothing is added or dropped, so compiling the project and running the existing tests is enough to confirm nothing broke.